Chat screens need to ask for a contact's last-seen time and to reach the tag manager through the service interactor. Today the interactor offers neither. The no-op interactor, used when no XMPP service is bound, must still work. In particular, tags travel over HTTP and should stay available there.

The ServiceInteractor interface gains two methods: requestLastSeen(Conversation) and getTagManager(). The no-op implementation has to implement both or it will not compile. ServiceInteractorImpl forwards requestLastSeen to the bound XmppConnectionService when it is not null. In the no-op case there is no service, so requestLastSeen should just do nothing, in line with its other stubs such as isLoading returning false.

For getTagManager I could return null from the no-op, but callers would then need null checks. It would also be wrong, because tags go over HTTP and not over the XMPP service. So I return the same ThreadManager the real implementation uses, from ChatHelper.getInstance().getNetworkComponent().provideThreadManager(), and I note why in a comment. This does assume ChatHelper is initialized whenever the no-op interactor is in use, which probably needs a check. A test should pin down that requestLastSeen on the no-op does not throw and that getTagManager returns the network component's manager.